On the route search screen, if I type a destination into the end field but don't pick a result for it, then pick a start (from a history row, a search result, or a returned location), the screen jumps straight into route planning. It plans toward an end point that was never chosen, because the end field only holds typed text. A start picked this way should just be recorded. Planning should wait until an end is actually picked, and then run as usual. Otherwise users get a route to nothing, or to a stale destination.

Every place that sets the start (the history-row click when et_start has focus, the search-result pick, and both branches of the location callback that fill et_start) decides whether to plan by checking only that et_end has non-blank text. Typing into et_end fills the text without setting myEndLocation. So intoRoutePlanning gets called with a null or leftover end. One comment near the history branch already says planning should wait until an end is "picked"; the other says "filled". The check measures "filled" instead, so I'll also fix that comment's wording.

One option is to clear et_end, or to treat the typed text as a query and resolve it. Both change what the user sees. The smaller fix is to also require myEndLocation != null at each of the four start-side call sites, keeping the text check. I keep the text check because the text can be emptied while myEndLocation is still set. Planning with a visibly empty end would be odd. Whether myEndLocation is reliably reset when the end field is edited after a pick still needs a look. If it isn't, a stale end could still pass this check. The end-side branches already set myEndLocation before planning, so they probably need no guard, but I'll confirm that.

A test should type into et_end, then type into et_start and pick the first result. It should assert that et_start shows the picked name and the planned-result panel (ll_search_result) stays GONE. Then it should type the end again, pick a result, and assert that the panel becomes VISIBLE and et_end shows the picked name. To keep that test short, the signed-in, located search-screen setup can be shared with the existing home-search test.